The offer-charge screens use terse local and parameter names such as `ti`, `i`, `l` and `s`, plus fully qualified support-library class names. This makes the code hard to read. The names should describe what they hold, with no change in behaviour, so maintainers can follow the code more easily.

In the product detail view's setup code, the `TagInputView` found by `R.id.ti_money` sits in a local called `ti`. That local is used twice: once to get the left tag view, which becomes `tvSuffixLeft` and has its text set to `R.string.txt_less`, and once to get the input field `etNumber`. The name `ti` says nothing about what it holds. I'll rename it to `tagInputView` to match its type. It is a purely local rename, so the lookup and both getter calls stay the same. No field or other method refers to it.

The same pass touches sibling files. There, callback parameters become `position`, `id`, `direction`, `which`, `query` and `newText`, and three fully qualified `ItemTouchHelper` references become the short name. That short name probably depends on the import already in place. No test needs to pin down new behaviour. A compile and a quick check that the money field and its suffix label still show up are enough.